The random suffix in ScreenLauncher, a number from 1 to 100, comes from opaque helpers whose names say nothing: c0.v.d_2.d over a c0.v.c range with c0.u.c.g. Other screens are moving to the standard Kotlin range and random APIs. This screen should do the same, so the code reads clearly and behaves the same across the app.

Right now ScreenLauncher builds the label passed to showForResult. It appends the decoded byte string and then a random int from d_2.d(new c0.v.c(1, 100), c0.u.c.g). These names are unclear. Going by how the other screens are being converted, c0.v.c acts as an inclusive int range, c0.u.c.g as the default random source, and d_2.d as "pick a random element of the range". I can't prove that here, so it is probably true rather than certain. Other places, like CoolDownViewModel, already pass IntRange and Random.Default, so the plain Kotlin calls fit.

I'll swap in RangesKt.random(new IntRange(1, 100), Random.Default) and replace the c0.v.d_2 import with kotlin.ranges.RangesKt. I'll keep the bounds 1 and 100 as they are, since IntRange includes both ends. A test should check that the suffix is always an integer between 1 and 100 inclusive, and that the text before it is unchanged.